The FormUtils layout helpers have piled up under overlapping names: createLayout with several argument counts, createLayoutWithConstraints, getDialogLayout, createContentPaneLayout and others. Callers cannot easily tell which variant does what. The API should be consolidated into a small, consistent set of names. ToolModePanel's enable-state check also needs to be reachable from helper classes in the same package.

ToolModePanel builds its simple and selected-hosts panels with FormUtils.createLayout(null, true), a two-argument overload. As FormUtils is consolidated, createLayout keeps a single explicit form: layout constraints, column constraints, and two booleans. Other callers such as MultiSelectListPanel already pass (null, null, true, true), and the CategoryPanel condition panel passes ("ins …", null, false, true). So the short overload goes away. In both branches I call createLayout(null, null, true, false), which keeps the first flag true and sets the second explicitly. I still need to check in FormUtils that false is what the old two-argument overload used for that last parameter, so the panels lay out the same as before.

Separately, isEnabledFor(boolean) is private. The listener classes attached through addChangeListener, such as ToolModeComponentListener, probably need to query it. I am widening it to package-private, not public, so nothing outside the package gains access. A test should confirm that enabling and disabling components with the selected-only setting behaves as it does now.